In PetCircleFragment.onCreateView, the inflated root is held in a local named `inflate`. That name reads like the method it came from and does not match the other fragments, which are being cleaned up to use clearer, consistent names. It should be renamed to something descriptive so the code reads clearly, with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_pet_circle into a local called `inflate`. It then passes that local to ButterKnife.bind, keeping the returned unbinder, and returns it at the end after adjusting rlHead's layout params. The name echoes the inflater call rather than saying what the object is. The sibling MyFragment is getting the same treatment in this sweep, and MyAddFragment already calls its root `view`, so I'm standardising on `view` here.

This is a pure rename. The binding still happens before any bound view is touched, and the same object is returned, so runtime behaviour cannot change. The only risk is missing a use, so I need to check that every reference between the inflate call and the return is updated. I also need to make sure `view` doesn't shadow a field or clash with another local in this method, which still needs a look. No test should change. A compile and a quick launch of the pet circle tab are enough.